Every time the scratches screen comes back to the foreground, it starts one more collector on the scratch flow, and the old collectors keep running. Over repeated visits this piles up duplicate work and duplicate state updates. Returning to the screen should leave exactly one active observer.

Right now observeScratches launches a fresh coroutine in viewModelScope that collects manager.observeScratch(id = arguments.actionId), and it keeps no handle on it. The doc comment on onStart says it runs on every start, so it refetches and starts another observer collection. Because viewModelScope lives until the ViewModel is cleared, each earlier collector survives, and every emission then gets handled once per past start.

I'll store the launched Job in a private nullable field and cancel the previous one before launching the new one. That keeps the refetch-on-start behaviour and replaces the observer instead of stacking another. I'll also update the onStart comment to say it restarts the observer. On the first call the field is null, so the cancel is a no-op. A test should call observeScratches, or drive onStart, several times, then emit one value and check that the state updates only once.